The JMX connection pool monitor undercounts. When several threads record their first exception for the same host at once, some counts are lost. Totals can also wrap once they pass the int range. Exception counts per host and overall totals must stay accurate under concurrent load.

In incEx, when a host has no counters yet, the code builds a new CountersMap and puts it into col unconditionally. Two threads can both see null and both put. The later put replaces the earlier map, and any increment already made on the discarded map is lost. Adding a lock would work, but a simpler fix is to use putIfAbsent and then read back whatever col holds. Every thread then increments the same instance. This is only atomic if the maps passed in are concurrent maps, probably ConcurrentHashMap. I still need to check that at the call sites.

The second problem is in cnt. It sums Number values into an int, then returns a long. Large counters wrap around before the value is widened. Making the accumulator a long fixes this. A test should race many threads through incEx for a fresh host and check the final count. It should also sum values whose total exceeds the int range.